The city-check screen's error callback implements an opaque interface, d.c.u.c_2, through a method called j. Its intent is hard to read, and it doesn't plug into the standard RxJava consumer type. It should be a plain RxJava Consumer so it can be read and reused like the other presenter callbacks.

CityCheckErrorConsumer holds a CityCheckPresenter. Its single callback j(Object) casts the argument to Throwable and hands it to the presenter's showError. The behaviour is fine. The problem is the contract: d.c.u.c_2 and j tell a reader nothing, and the many sibling error consumers in the main, favorite-product, offer and call-me screens share the same unclear shape. I'm moving them all together to io.reactivex.functions.Consumer with accept(Object). That keeps the type consistent across the set, so a subscribe site can take any of them. I'm keeping the raw, ungeneric interface rather than typing it as Consumer<Throwable>, to match the siblings.

The body stays as it is. A non-Throwable argument still throws ClassCastException before the presenter is reached, and I'm keeping the comment that says so. Anything that calls j directly has to be switched to accept; that still needs a look. A test should check that accept passes a Throwable through to showError.